The contacts "add by phone" screen test only checks that a user is found by the typed number. It never checks that the user can then be asked to be a friend. It also fires a hard-coded search action at the field rather than the action the keyboard would really send, so the check can pass even if the keyboard's action key does nothing. The test should drive the search the way a real keyboard does. It should then confirm that an "Add as friend" control appears only after a match and that tapping it sends a friend request for that person.

Today the test answers `getUserByPhone`, opens "/contacts/create_type", and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `edt_search`. It then checks the empty-number toast, the `phone` and `curUserId` query parameters, and that `ll_search_friend` shows "Sun Mei". Calling the action with a fixed constant proves the listener handles SEARCH. It does not prove the field's keyboard key produces SEARCH. If the layout's `imeOptions` asked for a different action, users would press the key and nothing would happen, and the test would stay green. I'll derive the action from `search.getImeOptions() & EditorInfo.IME_MASK_ACTION` and send that both times, so the test follows what the field actually requests.

The other gap is the point of the screen: after finding someone, you ask them to be a friend. I'll check that `tv_pass` is not shown before any search and is shown after the result, with the text "Add as friend". Then I'll tap it and wait for `/v1/user/goodFriend/addGoodfriendApply`. The stubbed user response needs a `friendId` ("f8") next to `id`, so I can pin which id travels in the apply request. The body should carry `"friendsId":"f8"` and `"phone":"13800008888"`. I'll use a plain substring check because exact key order and other fields are not something I want to lock down. Whether the screen really maps `friendId` to `friendsId` still needs a look at the activity; if it doesn't, that is part of the fix.

Before the click I call `Screens.resetTapGuard()`. Probably a debounce guard would otherwise swallow a tap that comes soon after earlier interactions in the same test. I also chain a second `answer` onto the server setup so the apply call gets a successful reply with a message instead of failing.

The test is renamed to say it asks a found user to be a friend, and `assertFalse` needs importing. Neighbouring tests in other files get similar visible-label checks, but this file only needs this one test reshaped.